The auto accounting settings screen still depends on the old helper classes in the `unnamed` package: event centre, image picker, click listener, async executor and navigation helpers. The rest of the app is moving off them, so this screen has to follow, or it will stop building once they are gone. Its behaviour should stay the same: the same event names, the same bill-image flow and the same switches. One thing is wrong today: on open, the notification access switch shows a stored preference, while every later refresh shows whether access is actually granted. Both should reflect the real grant.

Today `AutoSettingActivity` imports a flat set of classes from `unnamed`. It registers for "event_permission_success" and "event_auto_tile_added" through `EventCenter.instance()` and unregisters the same two names in `onDestroy`. It builds an `ImagePicker` with compression and the camera turned off, and it forwards activity and permission results to it. The title bar action uses `ClickListener.onViewClick`, and the tile request hands its result back on `AsyncTasks.EXECUTOR`. The screen reads and writes its switches through `getPreferences()` and redraws on `onRefresh`. The other activities being migrated alongside it (colour picker, currency detail, batch recognition) now use the shared SDK event bus, `ImageSourceDialog`, `ThrottledClickListener`, `TaskExecutor` and the `bravevex.lonicera` util and widget packages. This screen has to match.

Most of the work is renaming to the new APIs, and the risk is in keeping behaviour the same. The event strings must stay exactly the same, because `onDestroy` unregisters by name, and the comment in `onCreate` warns about this. On `EventBus.getInstance()` I register and unregister the same two literals. For the picker I keep `setCompress(false)` and `setShowCamera(false)`. I move the callback to `ImagesCallback.onImagesSelected`, and it still uses only the first URI. The forwarders become `handleActivityResult` and `handlePermissionResult`, and `pickImages(1)` becomes `showOptions(1)`, the same single-image request. `onRequestPermissionsResult` still calls the helper without a null check while `onActivityResult` has one. I leave that as it is, because `onCreate` always creates the helper before either callback can run.

In the dialog, `formatString(R.string.select_format, R.string.bill_image)` turns into `getString(R.string.select_format, getString(R.string.bill_image))`. I nest the call so the resource is turned into text, not passed in as an int format argument. The base-class calls follow the new `TitleActivity` surface: `addTitleAction`, `showTwoButtonDialog`, `dismissConfirmDialog`, `showToastRes`, `getPreferenceManager()`, `onPageRefresh`, and `onItemClick` on the grouping listener. If I miss an `@Override` rename such as `onPageRefresh`, it compiles only if the old method still exists, and otherwise fails outright. Either way the refresh would stop reaching `refreshSwitches`, so I keep `@Override` on these methods and let the compiler catch a mismatch.

There is one real fix. In `initGroupingView`, item 1/3 is seeded from `getPreferences().isNotificationAccessEnabled()`, but `refreshSwitches` sets the same item from `NotificationAccess.isGranted(this)`. If the stored flag and the system grant disagree, the switch shows one value on open and flips on the first refresh. I seed it from `NotificationAccess.isGranted(this)` so both paths agree. The GOOGLE distribution guard around adding that item stays as it is.

`AccessibilityAccess`, `AutoAccountingHelper` and `NotificationAccess` are still used, but they drop out of the `unnamed` imports. They probably resolve from the activity's own package now, and I need to confirm that before building. `Distribution` and `SettingsNavigator` now come from `bravevex.lonicera` and `bravevex.lonicera.util`. The tile request keeps posting to `handler` from the executor callback, and I update the comment there to name `TaskExecutor.EXECUTOR`. The other files that use these helpers are being migrated the same way, and any callers of the renamed base-class methods still need a check.

A test should pin down the following. Opening the screen registers both event names, and destroying it unregisters them. Choosing a bill image starts `BillRecognitionActivity` with only the first URI. The notification access switch shows the real grant state both on open and after a refresh. Toggling the 4/x and 5/1 items flips the stored preferences and redraws. On API levels below N, the tile items are not added.